MetronomeComponent and its neighbouring music components are built on opaque, unreadable reactive and scheduler types such as a_2, P and ui().c. Replace them with the standard RxJava subjects and the project's shared SchedulerProvider, so the beat stream stays readable and consistent with the rest of the conductor code, with no change in behaviour.

Right now MetronomeComponent exposes beatSubject as an a_2<Unit> built through a_2.P(). On each beat, onBeat calls super.onBeat first and then posts beatSubject.onNext(Unit) through schedulerProvider.ui().c. It also imports SchedulerProvider from a scheduling package. These names are unclear, and the components around it (MetronomeAudioComponent, BackTrackComponent, PracticeSession) are moving to io.reactivex BehaviorSubject, CompositeDisposable, and schedulers.SchedulerProvider with mainThread()/single()/io() plus scheduleDirect. If this file stays on the old types, it will no longer match the provider the others use.

I'll make beatSubject a BehaviorSubject<Unit> created with BehaviorSubject.create and post the tick with mainThread().scheduleDirect. That keeps the same order: base beat handling runs first, then a single Unit emission on the main thread. a_2.P probably corresponds to BehaviorSubject.create, since the other files map it the same way, but that still needs a look. It matters because a late subscriber to a BehaviorSubject gets the last beat replayed. Any subscribers to beatSubject should be checked against the new type. A test should confirm that one beat produces exactly one Unit on the main scheduler, after base handling.